On the search screen, toggling the search history between collapsed and expanded several times makes the list act strangely. Older history queries keep delivering updates, so the list can flip back to the wrong length or redraw more than once. Separately, when a search request fails, the pull-to-refresh / load-more indicator keeps spinning. Also, after a successful search, the screen does not consistently treat itself as showing results. I want the history list to reflect only the current collapsed or expanded state. A failed search should stop the refresh indicator, and a successful search should mark the screen as showing results.

Right now `initData` and the show-all toggle handler each call `mViewModel.getHistoryList(7)` or `getHistoryList(20)`. Each call attaches a fresh observer to a LiveData that is probably new every time, and none of the earlier observers is ever removed. Once the user toggles, both the 7-entry and the 20-entry sources stay live and both feed `handleHistoryData`. Any later change to the history table then fires all of them, and whichever arrives last wins. That explains the list snapping to the wrong length. The observers also pile up with each toggle.

I'll keep a single field holding the LiveData currently being observed, and route every history subscription through one helper. The helper first calls `removeObservers(this)` on the previous LiveData, then fetches the one for the new limit and observes it. Removing by owner is enough because this activity is the only owner that attaches to these objects. I could have kept a reference to the Observer and called `removeObserver`, but removing by owner is simpler. Changing the ViewModel to expose one LiveData driven by a limit would also work, but it touches more code than this activity. The first call has nothing to remove, so the helper needs a null check. The collapsed and expanded limits stay at 7 and 20.

The other two fixes are small. `onError` already switches to `EmptyNetCallback` but never stops `smartRefresh`, so a failed refresh or load-more leaves the spinner running. I'll call `stopSmartRefreshLayout` there. In the search `onSuccess` callback, `isShowResult` is probably read elsewhere to choose between the history and result views, and it isn't being set, so I'll set it to true. A test should toggle show-all repeatedly and then insert a history entry. It should check that `handleHistoryData` runs once, with the current limit. It should also check that a simulated API error stops the refresh layout.